Reading delimited text files breaks in several ways. Any line longer than 1024 bytes makes the reader throw instead of returning the row. Files flagged as UTF-16 come out garbled or split wrongly, because they are little-endian but are not decoded that way. When the reader must guess whether a byte-order mark is present, UTF-16 marks are not recognised, short files can crash or pick up junk bytes, and the first line can lose or gain characters. Rows should keep trailing empty columns, and column delimiters containing characters such as "|" or "." should split correctly.

Right now DelimitedFileSource gathers each line's bytes in a ByteBuffer allocated at 1024 bytes, and the field comment admits that put throws BufferOverflowException past that. Real data easily has longer lines, so the fixed buffer has to go. A ByteArrayOutputStream fits well. It grows as needed, write replaces put one-for-one in readLine, and toByteArray followed by reset replaces the flip/get/clear sequence with nothing to size. I'd rather do this than pick a bigger fixed size or add overflow handling, because any fixed limit is just a later failure.

The encoding selection is the second problem. The 0x400 flag sets fileEncoding to "utf-16". Java's "UTF-16" decoder assumes big-endian when no BOM is present, and we skip the BOM before decoding, so little-endian files decode wrongly. The comment in readLine also says the row delimiter bytes are made with the same encoding in setRowDelimiter. If that step encodes with "utf-16", the encoder probably prepends a BOM and writes big-endian, so the delimiter bytes would never match the file's bytes. Switching to "utf-16le" fixes both problems. The string compared in the BOM-skip branch must change with it, and so must the lowercase comment. Any other place that compares fileEncoding against "utf-16" still needs a look.

The UNKNOWN BOM branch has real bugs. It checks the first two bytes against BOM_UTF_8 when it means BOM_UTF_16LE, so a UTF-16 mark is never recognised. When it does match and three bytes were read, it puts cBuf[3], which is past the end of a three-byte array. The byte to keep is cBuf[2]. In the fallback it puts the whole cBuf regardless of len, so a file shorter than three bytes pushes stale or zero bytes into the first line. Writing only cBuf[0..len) fixes that. The comment there should say "not a BOM", because both kinds of mark are now handled.

On splitting, readLine hands off to Util.split, and I'm not sure how that helper treats regex characters or trailing empty fields. I'll use String.split with Pattern.quote(colDelimiter) so the delimiter is always taken literally, and a limit of -1 so trailing empty columns survive. This way a row with empty last columns keeps the right column count. Callers that rely on the old Util.split output are worth checking, since empty trailing fields now appear where they might not have before.

Tests should cover these cases:
- a line well over 1024 bytes, read intact
- a UTF-16LE file with a BOM and one without, both decoding correctly with the row delimiter found
- the UNKNOWN path with a UTF-8 BOM, a UTF-16LE BOM plus a third byte, and files of one and two bytes, checking that the first line starts with exactly the file's bytes
- a delimiter such as "|" or "." splitting literally, with "a,b,," giving four fields
- reading two lines in a row, to confirm the reset clears the buffer between them